The password-retrieval screen's code uses misleading or meaningless names. The completion button is called BtnRegister even though this screen completes a password reset, not a registration. The countdown tick parameter is a bare l, and the confirmation field's value is password2. The related register screen names its code timer timerTask. These names should say what each thing holds, with no change in behaviour, so the screens are easier to read and maintain.

In RetrievePswActivity, the view bound to R.id.retrieve_password_btn_complete is a field called BtnRegister. That name is a leftover idea from registration and hides what the button does here, so I'll call it BtnComplete to match the resource id. The SmsCountDownTimer's onTick(long l) divides l by 1000 for the "秒后重新获取" label. I'll rename the parameter to millisUntilFinished and update the doc comment that explains the truncation (59500 shows as 59), so it names the same thing. In the validation method, password2 holds the trimmed confirmation input. It becomes confirmPassword in both the empty check and the equals comparison. The trimming, dialogs and focus handling stay as they are. In RegisterActivity, the field timerTask becomes codeTimer everywhere: the declaration, cancelCountDown, the start after a successful send, and the creation in setupAgreementText.

The button field is the risky one, because the ButterKnife binding class assigns and clears target.BtnRegister by name. RetrievePswActivity_ViewBinding therefore has to change with it, both in the findRequiredView and castView description strings and in unbind. Otherwise the project won't compile, or the error text will be stale. I'll also search the project for any other references to BtnRegister on this activity. No test needs to pin down new behaviour. A build, plus a quick check that the countdown label, the mismatch warning and the complete button still work, should be enough.